The TangPlus glucose meter never sends its stored readings to the app. The SDK connects, finds the service and sends the 0x05 start command, then waits until the timeout with no data. The meter only pushes records after its DATA characteristic has been subscribed to properly on the device side, which is not happening now. Readings should arrive and be uploaded as they do for other meters, without users seeing timeouts.

Right now `DiebetesPlus` gets the DATA characteristic (82d669f4-…) and calls `gatt.setCharacteristicNotification(a, true)`. That call only changes the local Android stack. The meter decides whether to notify from its Client Characteristic Configuration descriptor, 0x2902, and nothing writes to it, so the device never sends anything and `datasReady.await` runs until `maxWaitTime`. The fix is to look up that descriptor, set `ENABLE_NOTIFICATION_VALUE` and write it. I'll guard against a null descriptor so a meter without it still goes down the old path. A test should read the DATA characteristic's 0x2902 descriptor on the simulated GATT and check that it holds the enable-notification value.

The catch is that Android allows only one GATT operation in flight. Because the descriptor write is still pending, the next `writeCharacteristic` of 0x05 can be refused and return false. A proper fix would chain the command off `onDescriptorWrite`. This code, though, is a blocking method that already waits on a latch, so I'll retry the write in place instead: up to 50 tries, sleeping 100 ms between them, for about 5 s in total. This probably happens inside a block that already handles `InterruptedException` from the await, so `Thread.sleep` should fit there. If every try fails, the code falls through to the normal timeout as it does now.